In CommentsAdapter's onBindViewHolder, the cast comment view holder sits in a variable named just "m", which says nothing about what it holds and makes the binding code harder to read. Give it a descriptive name; binding behavior must stay exactly the same.

When the holder is a CommentViewHolder, onBindViewHolder casts it to a local named "m". It reads the Comment at position - 1 from commentList and sets the user name, the date formatted through TextTools.formatDateFromJSONObject, and the HTML content on the holder's views. The only problem is the name: "m" gives a reader no clue that it is the comment holder, so anyone scanning the three setter calls has to look back at the cast.

I'll rename it to commentHolder. The name matches the CommentViewHolder type and does not clash with the local "comment" model object. A type-only name like "viewHolder" would blur with the "holder" parameter. This is a pure rename of one local variable. The instanceof check, the position - 1 offset, and every setter call stay as they are, so no other code is affected. No new test is needed; existing binding tests, if there are any, should still pass unchanged.